The onboarding full-screen native ad uses two preload floors, but the `_1` key is treated as a separate long-video unit and not as a backup. When the OB full-screen flag is off, the LFO1 ad is shown instead of the two floors being preloaded. Both floors should be preloaded as a primary/backup pair, so the full-screen slot has a fallback.

Right now `NativeFullScreenPreloadCoroutine.run()` calls `NativeAdCoordinator.preload` with the `_2FLOOR` key as `adUnitKey` and the `_2FLOOR_1` key as `longVideoUnitKey`. That treats the second floor as a different kind of unit, not as a fallback for the first. I want to switch to `PreloadVariant.VARIANT_3.preloadAdPair`, passing `primaryKey` and `backupKey`, so the pair loads as two floors of one slot. I'm keeping both key strings as they are. I'm also fixing the comment, which describes the old long-video meaning.

In `BaseNativeLfoActivity`, the flag-on path should show through `PreloadVariant.showPreloadedAd` with the primary key, so it reads from the same preload system that the pair fills. The flag-off path should launch this coroutine on the main dispatcher instead of `getLfo1Ad(...)?.showNativeAd()`. That path now only preloads and does not show anything, and the comment there needs to say so. I probably need to check whether anything else still relies on `getLfo1Ad` being triggered from here. A test should check that both keys reach `preloadAdPair` in the right roles. It should also check that the flag-off branch runs the preload and does not show an ad.